In CardioSetAdapter, the log button is tinted by calling an unclear helper, r.i.b.b.a, and the gray tint comes from the chat SDK's resource class rather than the app's own. This should use the standard color lookup and the app's gray color, so the adapter builds and looks the same as the sibling adapters.

At present the cardio set row tints its log button green by default. When the set has no record id (null, or empty ignoring case), it switches the tint to gray and hides the delete button. Both tints go through r.i.b.b.a, whose meaning is unclear. The gray one also reaches into sdk.chat.ui.R.color.gray, which ties this adapter to the chat library's resources. SetLogAdapter, SetsAdapter and DietMealListAdapter already call ContextCompat.getColor, or are getting the same treatment. So I want to match them instead of keeping a private helper.

I'll replace both calls with androidx.core.content.ContextCompat.getColor. The green keeps R.color.appGreen, and the gray switches to com.ydl.fitsculpturetrainer.R.color.gray. I'm writing the fully qualified name so it can't collide with the local R. The branching on record id and the hiding of the delete button stay as they are. I still need to check that the app module really defines a gray color. A test should confirm that a row with a blank record id shows a gray button and no delete button, and that a row with a record id stays green.